The signature verification service has misspelled identifiers. A private helper that reads the user agreement from a signature element is named with "Agreemnt", and the debug method name logged by the certificate check reads "veriftyCert". The log name shows up in traces, so anyone searching logs for verifyCert misses those entries. The misspelled helper makes the code harder to read and grep. Both should be spelled correctly, with no change in behaviour.

In VerifyServiceImpl the private method extractAgreemnt looks up the user-agreement node under the signature element with XMLUtils.selectSingleNode. If that node exists, it stores the serialized first child on the SignatureInfoDto. Two places call it: the main verification path, right after the optional checkSignatureValue, and the loop that builds DTOs when the parent node equals the document node. Separately, verifyCert sets a local methodName to "veriftyCert" and passes it to LOG.debugMethodStarts and LOG.debugDuringMethodFlow. Any debug output from that method therefore carries the misspelled name. The fix is to rename the helper to extractAgreement and update both call sites, and to correct the string to "verifyCert" so the logged name matches the real method.

The helper is private, so renaming it affects nothing outside this class. I'll still do a project-wide search for the old spelling to confirm nothing else uses it. The log string is the only runtime-visible change. Whether any log filters or alerts match "veriftyCert" is worth a quick check. I'm keeping the local methodName variable rather than deriving the name by reflection, to match the surrounding logging style. This is part of a wider spelling cleanup, and nothing here alters control flow. Existing verification tests should cover it: the user agreement must still be populated on the DTO in both paths, and the verifyCert debug entries should carry the corrected name.